BlockedUserItemBinding's bind helpers refer to an unclear type `e_2` and call `ViewDataBinding.i(...)`. Neither names anything in the data binding library's public API. The class should bind the blocked-user item layout through the library's real, readable entry points, like the other binding classes, so it compiles and stays maintainable.

Right now `bind(View)` gets its default component from `e_2.g()` and forwards it to `bindWithComponent`. That in turn calls `ViewDataBinding.i(component, root, R.layout.view_blocked_user_item)` and casts the result. The names `e_2`, `g` and `i` are unclear and do not match what `androidx.databinding` provides. The fix is to import `DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()`. I also swap `i` for `ViewDataBinding.bind(dataBindingComponent, root, layoutId)`, keeping the arguments, the cast and the layout id unchanged.

The sibling bindings get the same treatment. `ProfileInfoDialogBinding` uses `bind`, and the inflate-style classes use `inflateInternal` where they had `v`. I rename rather than inline `DataBindingUtil.bind`, which keeps the deprecated `bindWithComponent` and its signature intact. It is probably worth checking other binding classes for leftover `e_2` or one-letter calls. A test should bind an inflated `view_blocked_user_item` root and get back a non-null `BlockedUserItemBinding`.